`HttpClientUtil.trustPost1` only handles `https://` addresses. Given a plain `http://` address, it posts to a mangled target. It also sends the POST a second time even when the first reply is 200, so the server sees the request twice. Posting to either scheme should work, with a single request on success.

Today `trustPost1` assumes the address begins with `https://`. It drops the first eight characters, fixes the port at 443 and builds the `HttpPost` from `"https://" + addr`. On an `http://` address that cuts the first letter of the host and still speaks TLS on the wrong port. After the first `execute`, any status other than 302 causes the entity to be consumed and the request resent. A normal 200 therefore produces two POSTs, which duplicates any side effect on the server.

I'll keep the scheme as given: take everything up to and including `//` as the scheme and strip it from the address. The default port becomes 443 for https and 80 otherwise. The existing colon parsing can still override the port, and I compare the scheme in lower case so `HTTPS` is handled. I'll keep the manual host/port split rather than rework it, since the `AuthScope` setup depends on it. The resend stays for other statuses but is skipped on 200.

The tests should pin two things. First, a post to the plain-http echo server, using `localhost` instead of `127.0.0.1`, returns the echoed body. Second, the https server records exactly one request after a successful post.